The version-control command, context and view IDs are hard-coded string literals spread across several classes. One typo silently breaks behaviour, such as the restore-with-delete check never matching. These IDs should come from one shared place so handlers and views stay consistent with each other.

RestoreElementChildVersionsCommand turns on deletion only when the command id equals the literal "command.versioncontrol.restore.versionandchildren.restoredelete". Any other id bound to this handler restores without deleting. Because the match is exact, a mismatch between this literal and the id declared for the command (probably in the plugin contributions) would quietly disable deletion. HistoryView has the same weakness with its context id and the group-by command id.

I'm replacing the literal with a constant from a shared IVersionControlConstants interface. That interface also serves HistoryView's CONTEXT_ID and the group-by command lookup, so every Java reference uses one definition. I'll keep the equals check itself unchanged so the semantics stay the same. The constant's value must be exactly the old literal, and the plugin declaration still needs a look to confirm they agree. A test should check that the delete id enables deletion and that any other id bound to the handler does not.